In the document-type callout, the comment saying that partners with any other invoice rule keep the current target document type sits just before the check on the looked-up `C_DocType_ID`. That placement misleads readers. It should be moved to the invoice-rule decision it describes, without changing behaviour.

The callout loads the `MBPartner` and checks whether its invoice rule is "S" (case-insensitive) and whether the window is a sales transaction. Only then does it look up a C_DocType_ID for the client and set C_DocTypeTarget_ID, and only if that ID is greater than 0. The note that partners with other invoice rules keep the current target type currently sits just above the `C_DocType_ID > 0` check. A reader could take it to mean the positive-ID check is what protects those partners. In fact it is the outer `if` on the invoice rule that skips them, and the positive-ID check handles the separate case where the query finds no row.

I am moving the comment up beside the "S" rule comment, above the outer condition, so it describes the branch that really decides it. Rewording it in place would still tie it to the wrong line. No code, query or condition changes, so nothing else needs updating and there is no new behaviour to test.